In the battle screen, choosing a beat in the beats list, or having one pre-selected when the list loads, starts playing that beat straight away. Users should be able to select a beat without hearing it yet, with playback starting only when they actually begin.

In BattleActivity's BeatsAdapter, two places react to a beat being selected. One runs for the item at selectedPosition, fetched through getItem; the other is the click handler, which updates selectedPosition and calls notifyDataSetChanged. Both call mixPlayer.play(url, true) whenever the AudioBeat has a media entry with a non-empty url, and call mixPlayer.stop() otherwise. So the act of selecting is what starts audio, and the pre-selected item probably plays on its own each time that code runs again.

I'll switch both call sites to a prepare(url, true) method on the mix player, which loads the source and keeps the existing second argument but does not begin output. The stop() branch for beats with no media stays as it is. That means the player class needs prepare added or exposed, and whatever begins the battle has to start playback explicitly; I still need to check how that flow gets to the player. A test should confirm that selecting a beat loads it without playing, that picking another beat swaps the prepared source, and that a beat without a url still stops the player.